The generated serializers wrap every decodeSerializableElement and decodeNullableSerializableElement result in a cast to the field's type, such as CacheFreshness, OffsetDateTime, List or String. The casts add noise and hide the real decoding logic. Remove them across all serializers while keeping decoding behaviour exactly as it is.

In AdminDashboardSectionsValueSerializer, case 0 decodes status with a non-nullable call and casts the result to CacheFreshness. Case 1 decodes computedAt with a nullable call and casts it to OffsetDateTime. Each case then sets its mask bit, 0x1 or 0x2. The casts are probably redundant because the decode methods appear to return the type of the previous-value argument, which is the typed local in every case. I need to confirm that this holds where the serializer argument is a raw KSerializer, and that the code still compiles without new unchecked warnings.

The same pattern runs through LlmBudgetListSerializer, the curation and editorial serializers, and others, so I apply it everywhere instead of only here. Nothing else in a case changes: the previous value is still passed in, the mask bits are the same, and a null computed_at still leaves computedAt null while setting its bit. A test should decode a payload with status present and computed_at null, then check the field values and that both mask bits are set.